The activity details screen no longer builds against the rest of the app. The shared media header base class, the analytics event types, the navigation back-stack helper and the view model now expose different names and shapes, but this fragment still calls them the old way. It also uses the wrong `navArgs` import and declares its Hilt entry point without the base class. I want the screen compiling again with its behaviour unchanged: same media header, analytics values, share routing, bottom button and saved-state propagation. Then the sibling detail screens, which are being aligned the same way, can ship together.

Right now `ActivityDetailsFragment` extends the generated `Hilt_ActivityDetailsFragment` under a bare `@AndroidEntryPoint`. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It calls `setBottomButtonContainer`/`setBottomButton` and passes `mediaPreviewUrl` to `setMediaInformation`. It reads `viewModel.chatDestinationCourseId` as a property and calls `isDestinationInBackStack(findNavController(), id)` as a plain function. Its analytics events use names like `link`, `sourceValue`, `activityId`, `activityTitle`, `lessonTemplateId` and `lessonTemplateTitle`. None of these match what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime.

The cause is that the APIs it depends on were reshaped. `MediaHeaderFragment` now appears to expose `bottomButtonContainer` and `bottomButton` as assignable properties, `screen` as a property, and `setMediaInformation` with `imageUrl`, `analyticsTitle` and `analyticsSeries`. `AtHomeMaterialDetailsFragment` and `PostFragment` are being moved to those same names, which confirms the shape. `LinkTapped` takes `url` and `sourceName`, as `PostFragment` uses. The view model probably exposes `getChatDestinationCourseId()` as a function now, mirroring `getCourseId()` in the other screens. The back-stack helper reads naturally as an extension on `NavController`.

For Hilt, I'm keeping the generated superclass and naming the real base in the annotation: `@AndroidEntryPoint(MediaHeaderFragment::class)`. That is the form the other screens are adopting, including `CustomChannelFragment` with `ChannelFragment`. It works whether or not the bytecode-rewriting plugin applies, so there is no ambiguity about what `Hilt_ActivityDetailsFragment` extends. The alternative the code hints at is extending `MediaHeaderFragment` directly and relying on the plugin. `AtHomeMaterialDetailsFragment` currently does exactly that and is being switched away from it, so I'll stay consistent.

The analytics renames are the part most worth care, because getting a label wrong would still compile and silently shift dashboards. The mapping must stay value-for-value:
- `materialDto.id` becomes `materialId` and `materialDto.name` becomes `materialName`.
- `navArgs.lessonTemplateId` feeds `practicePlanId` and `navArgs.lessonTemplateTitle` feeds `practicePlanName`.
- In `LinkTapped`, `material.name` goes into `sourceName` and the link URI into `url`, with `sourceType` still `PracticeActivity`.
- The four video interaction callbacks keep their `Fullscreen`/`Paused`/`Unpaused`/`Played` actions and only rename the id argument.

Behaviour should otherwise be untouched. The bottom button container and button are still looked up from the fragment's own view, and that still happens before the LiveData observation that may fire `setUpUi` straight away. The three back-stack checks for `materialListFragment`, `lessonEditFragment` and `eventDetailsFragment` still post their fragment results with copies carrying the new saved flag. The lesson-edit pop stays non-inclusive. A course id of -1L still routes sharing through `ShareUtils.shareMaterial`. The media header still receives `MediaType.video` and the detailed image URL. Other callers of the old back-stack helper, setters and event parameters elsewhere in the project will need the same treatment, and I'll let the compiler find them.

For tests, compiling is the first bar. Beyond that, I'd pin down the recorded analytics payloads with a fake `MojoAnalytics`:
- `PracticeActivityViewed` carries the lesson template id and title from nav args in the practice plan fields.
- `LinkTapped` carries the tapped URI and material name.
- Each video callback records the matching action with the material id.

A navigation test that toggles save with lesson edit in the back stack would confirm that the extension-based check still triggers the fragment result.